Preference reads across the app go through oddly named accessors, getBoolean2, getInt2 and getString2, on the shared AppGlobals.preferences object instead of the standard getBoolean, getInt and getString names. This makes the code harder to read and inconsistent with ordinary Android preference usage. Every call site, including the locations list adapter, the widget updater, the forecast screen and the temperature converter, should use the standard accessor names, with the same keys and defaults, so behaviour is unchanged.

Right now the locations adapter reads display24HourTime, displayAmPm and useCelsius through getBoolean2, each with a default of false. The widget updater, the forecast activity, the location selector and the temperature converter use the same suffixed forms, plus getInt2 for colors and getString2 for widget_date_format. The "2" suffix says nothing about how these differ from the normal accessors. I don't want to keep two parallel naming schemes, so I'm moving every caller to plain getBoolean, getInt and getString. Each key and default value stays as it is, for example useDefaultTextColors defaulting to true, location_initialized to true and widget_date_format to "0". That way only the name changes, not the values read.

This is a mechanical rename, but it has to cover every file at once, or some callers will stop compiling. The preferences wrapper class itself still needs a look. If its standard-named methods apply different defaulting or type coercion from the suffixed ones, readings could change subtly, for example for colors stored as ints or a date format stored as a string. A test should pin down that each key, both unset and set, returns the same value as before. The clearest checks are the 24-hour time formatting in the adapter and the Celsius/Fahrenheit choice in formatTemperature.